The supplier that builds the app's singleton component is called `IndexedSupplier`. The name says nothing about what it produces. Rename it so it says it supplies the singleton component, and update the application class. Wiring the component should read clearly without opening the supplier's source.

Today `ValnoNiaProApp` builds its `ApplicationComponentManager` from `new IndexedSupplier(6, this)`. The supplier's doc comment says kind 6 builds the application's singleton component around the application context. It also keeps `kind` and `application` as fields. So the class does one concrete job, but its name only describes the integer it carries. I want to rename it to `SingletonComponentSupplier`, move its file to match, and rename its constructor. I am keeping the `(int kind, Context application)` signature and passing 6 from the app. That makes this a pure rename, with no change in behaviour.

Other code, such as other supplier kinds or reflection-free lookups, probably still refers to `IndexedSupplier`. I need to search the project and update every reference, including the import in this file. A test only needs to pin down two things. The app's `componentManager` must still produce the singleton component. The kind value must stay at 6.